The storage-permission test in the Unity player activity test suite relies on bare magic numbers. It passes 102 as the activity-result request code and 0 and -1 as permission grant results. A reader can't tell what these mean, and if the activity's write-storage request code ever changes, the test would quietly feed in a stale value and stop exercising the intended path. The test should express the same scenario with self-describing values tied to the activity's own request code and Android's permission constants, without changing what it asserts.

The test calls `checkPermissionAndRun` and expects a permission request with code 104. It then calls `onActivityResult` with a literal 102 and `onRequestPermissionsResult` with grant arrays written as `{0, -1}` and `{0, 0}`. The 102 presumably matches the activity's write-storage request code, and 0 and -1 are the values Android uses for granted and denied. The test works today, but nothing ties these numbers to their source. A change to the activity's constant would leave the test sending a code the activity no longer recognises, and the assertions could then pass or fail for the wrong reason.

I plan to replace the literal 102 in both `onActivityResult` calls with `UnityPlayerActivity.WRITE_EXTERNAL_STORAGE_CODE`. This assumes the activity exposes that constant to the test package; it still needs a check that it is visible, not private. I will also replace the grant arrays with `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import. I am leaving the 104 permission request code as it is, both in the assertion and in the `onRequestPermissionsResult` calls. Touching it is beyond what I intend here, and it may not have a matching constant.

Behaviour must stay the same. A mixed grant/deny result still produces the toast "Without storage permission you can't save pictures.". A result before permission is granted still sends nothing and saves no paths. After permissions are granted, `SaveImage` messages still arrive in the same count. Since only the spelling of the inputs changes, the existing assertions are the check that nothing shifted.